The shared icon holder in com.pelrafen.an4.ui.utils.theme is named in lower case, as iconz, which breaks the Kotlin convention of capitalising object names. It should be capitalised, and every screen that uses it should keep compiling and showing the same arrow, search and monitor icons as before.

Right now this composable imports iconz from com.pelrafen.an4.ui.utils.theme and passes iconz.ArrowDropDown to Icon, with an empty content description and Modifier.size(Size.T). The holder probably gets renamed to Iconz in its own file. Because that is a type-level rename and not an alias, every import and every qualified use has to move with it, or the build fails. So here I change both the import and the reference. The icon, the description and the size all stay exactly as they are.

Other places that use it have to change in the same pass: the toolbar title dropdown, the domain view, the dashboard expand icon, the drop-down chip and list headers, the hosts monitor icon, and probably more. Some of them use ArrowDropUp, Timelapse, Monitor, Search or Notifications, so the renamed holder has to keep exposing those. There is no behaviour to test beyond compiling. A check that no remaining import of the lower-case iconz exists is the useful guard.